Starting a new request right after cancelling one, or while one is still finishing, can let the old background worker and the new one touch the same connection, streams, URL, body and response at once. A late result from the old request can clobber or corrupt the new one. Both the GET-style and the JSON-body request paths should fully wait out any earlier worker before the new request's state is set up.

Today both request methods call reset(), set inProgress, clear cancelled and set url (and body on the JSON path) before they join the earlier thread. So the old worker may still be running while its connection, streams and response are reset and the request fields are overwritten. The join also hangs off `thread`, which cancel probably clears or reassigns so that run knows to stop; I still need to check that. If so, a cancelled worker is never joined at all, and that is exactly the case the comment claims to handle.

I plan to keep a separate `worker` reference that only the start path assigns, set to the same Thread as `thread`. I leave `thread` alone because cancel and run probably rely on its meaning. The join on `worker` moves ahead of reset() and every field assignment in both methods. A worker that has already finished returns from join at once, and the swallowed exception keeps the current interrupt behaviour. A test should cancel a slow request, start another at once, and check that the new response is never overwritten by the old worker. It should also check that the new request's url and body survive unchanged.